The review-existence check in ReviewExistenceTask is hard to read. Its Boolean locals are called `boolean1`, which says nothing about what they hold. The result passed to `onPostExecute` and the value built in `hasReviews()` should have names that say what they mean. Behaviour must stay exactly the same, so later readers and reviewers can follow the logic.

Right now `onPostExecute` casts its argument to a Boolean called `boolean1`. It passes that to the superclass and returns early if the value is null or `fragment.isActivityGone()` is true. Otherwise it turns the value into a primitive `flag`. In `hasReviews()` there is a second `boolean1`. It holds the Boolean form of whether the cursor from `CategoryStat.queryCategoryStats(..., 900000)` is non-null and has more than zero rows. Any exception is logged and `Boolean.FALSE` is returned. Neither name tells a reader what the value is. I'm renaming the one in `onPostExecute` to `hasReviews`, since that is what the task computes. The local in `hasReviews()` becomes `result`, which avoids reusing the method's own name inside it.

This is a rename only. I'm keeping the redundant if/else that sets `flag` as it is, even though it could be collapsed. Folding it into this change would mix a logic edit with a naming one. The null check, the early return, the try-with-resources and the exception path all stay the same. Both names are local, so no callers need to change. No new test is needed; existing behaviour should simply still pass.